The image enhance screen has fallen out of step with the shared pieces it depends on: the prompt input fragment, the base activity, the enhance-method option view, the price request in the view model, and the generation result. Those now use different names and signatures, so the enhance screen no longer compiles. The neighbouring generate and LoRA screens are being brought in line at the same time. I want the enhance screen to build again against the current shapes of these classes, with exactly the same behaviour as before: clearing the prompt, keyboard scrolling, method selection, price lookup and loading the result image.

Today ImageEnhanceFragment talks to several collaborators by names they probably no longer offer. It reads the prompt field through an `inputView` property on the prompt fragment. It casts the activity to a bare `BaseActivity` to reach its binding root for keyboard handling. It builds `EnhanceImageMethodView.MethodData` with `normalIcon` and `text`, and wires each method view through `setClickListener { }`. It passes `model =` to `enhanceViewModel.getPrice`, and it loads `result?.imageUrl` into Glide and into the `EnhanceImageResult` it stores. Each of these should be checked against the current declarations. My reading is that they have become `getInputView()`, a generic `BaseActivity`, `defaultIcon`/`title`, a `clickListener` property, a `hiResModel` parameter, and `url`.

I could add aliases to the old names in each of those classes. But the generate fragment is already moving to `aiOptimization`, `tvAiTips`, `pending`, `confirmCallback` and `populate`, and the LoRA fragment is moving to getters like `getCurrentConfig()` and `getLoraIds()`. Keeping two vocabularies alive would only postpone the cleanup. So I adapt the call sites here and leave the collaborators as they are.

A few spots need care beyond a rename. The input view is nullable through `getPromptFragment()?`, so clearing it stays a safe call, now `?.setText("")` on what `getInputView()` returns. `BaseActivity` is probably generic over its binding type. The cast therefore needs a star projection, `BaseActivity<*>`, so that `binding?.root` still resolves without my guessing a concrete binding type. The `?: binding.root` fallback stays for when the activity is something else. The guard before the keyboard adjustment stays untouched: it checks that the input has focus and that `scrollView.translationY` is `0f`. Repeated inset callbacks still will not shift the scroll view twice.

`getPrice` is called with named arguments, so the name must match exactly. The value itself stays the same. When `hiresOpen` is false, the hi-res model and the aspect ratio go as empty strings. `type` goes through `stringOrDefault("")`, and quantity falls back to 1. In `initMethodData` the three entries keep their icons, strings and enum types, HIRES, FACE_ENHANCE and EMOTION. HIRES stays the only one created with `selected = true`. The click handler still forwards `index` and `type` to `onMethodSelected`. For the result, `url.orEmpty()` keeps the empty-string fallback. Glide still receives a possibly null value, and a failed load is handled by the existing `getOrElse`.

Everything else in the file should stay as it is: the insets listener, the map of method views keyed by type, and the positional arguments to `EnhanceImageResult`. I still need to check that nothing outside these hunks in the fragment references the old names.

For verification, the main thing is that the module compiles. Beyond that I want tests or a manual pass to confirm a few things. Resetting the enhance state empties the prompt field. With the keyboard shown and the prompt focused, the scroll view shifts once and only once. The default method is HIRES, and tapping another method calls `onMethodSelected` with the matching index and type. The price request carries empty hi-res model and aspect ratio when hi-res is off, and the real values when it is on. A generated result's URL is what gets loaded and stored in the enhance result.